HeadLineFragment has some needless clutter. When it fills the headline tiles, it stores each tile in a temporary variable that is used once. That variable is named section0ViewItem even on the branch that reads from section1ViewItems, which is misleading. It also casts the results of ButterKnife.findById when it doesn't need to. I'd like this tidied up so the code reads honestly, with no change in behaviour.

Right now, the loop over pageModel.getVideoData() does two things. For each index below section0ViewItems.length, it copies the tile into a local and calls createVideoItem. For indices 4 through 7, it does the same using section1ViewItems[i-4]. That second local is also called section0ViewItem, so anyone reading it would think it comes from the first section. Both locals are used only once, so I'll pass the array element straight into createVideoItem. That gets rid of the bad name without having to invent a better one. The bounds stay exactly as they are, including the i >= 4 && i < 8 mapping and the comment that explains it.

In createVideoItem, the (TextView) and (ImageView) casts around ButterKnife.findById look redundant. The other files in this cleanup assign findById straight to typed variables, which suggests it's generic and infers its return type from the assignment. With the casts gone, the assignment target does the typing, so a wrong id still fails at the same spot, with a ClassCastException at the assignment. Nothing should be observable. A check would confirm the tiles still show their title and image and still carry their VideoData tag.